The penalty-form tests only fill the first waste-volume field and, in one test, assert there is exactly one such field. If the form renders more than one volume input, these tests break or submit with empty fields. They should fill every volume field present, whatever the count.

Today two tests in PenaltyAddFragmentTest reach into binding.llDynamicFields and set "12" on getChildAt(0) only. The validation test also asserts that childCount equals 1. This ties the tests to a single dynamic field. When the selected data produces several volume inputs, the count assertion fails. Any unfilled field would probably trip the "Please enter waste volume" check again, so the save would never happen.

I'll add a small private helper, volume(form), that loops from 0 until llDynamicFields.childCount, casts each child to EditText and sets "12". Both tests will call it instead of touching child 0. I'll drop the childCount assertion rather than update it to a new number, since the count depends on the form's data and isn't what these tests are about. The helper still assumes every child is an EditText, which is what the existing cast already assumes. The tests should keep pinning the missing-volume toast, the offline path, and that a filled form saves and lists a penalty.